The player view binder holds its subtitle cues as a project-specific timed-cue list. The new player screen keeps its cue state as media3 text cues, so the two types do not line up. The binder should take the screen's media3 cue state directly, so the screen can use it without converting.

The binder's cuesState is a MutableState of List<TimedCue>. The new player screen body keeps its cue state with remember { mutableStateOf<List<Cue>>(emptyList()) }, using Cue from androidx.media3.common.text. Media3 hands renderers lists of Cue directly. So the screen would either have to wrap each cue in TimedCue or keep a second state in step with the first. I would rather change the binder's type to MutableState<List<Cue>> and add the import. That is simpler than writing an adapter, and it leaves one source of truth. Timing appears to live elsewhere, in CueEntry, which the segment-rescaling class operates on, so the binder probably does not need timestamps from the cue list.

In invoke, the existing comment still holds: root.tag must be the SubtitleRenderer. Whatever code in invoke reads or writes cuesState, and the SubtitleRenderer it passes cues to, still needs a look to confirm they accept media3 Cue and not TimedCue. Any other place that builds PlayerViewBinder must pass the new state type. A test should check that cues the player emits reach the renderer unchanged through the binder, and that an empty list clears the subtitles.